The camera preview view, CameraSurfaceView, and the dialog click listeners in PublishSellCarActivity declare their minimum API level with bare numbers in @TargetApi. These magic numbers are hard to read and easy to get wrong. Each annotation should name the Android version it means, so the requirement is clear at a glance.

CameraSurfaceView is annotated @TargetApi(9), and the positive-button listeners in PublishSellCarActivity carry @TargetApi(11). Lint reads these fine, but a reader has to recall which release 9 or 11 stands for. The fix is to use the named constants from android.os.Build.VERSION_CODES: GINGERBREAD is 9 and HONEYCOMB is 11. The meaning stays exactly the same, and the intent becomes readable. I could add a comment beside each literal, but the SDK constant is the standard form, and it cannot drift out of sync the way a comment can.

Each file needs an import of android.os.Build. No behaviour changes, because the annotation only affects lint suppression and the constant values equal the old literals. So there is nothing for a unit test to check. A lint pass should simply report the same results as before.